The places list test never checks that pulling down refreshes the list, so a place created elsewhere (another device or crew member) could fail to appear and nothing would catch it. The test should cover that a pull to refresh shows newly added places.

Today the PlacesTest case launches the app, opens places, waits for the four seeded places ("Stage", "Food court", "My tent", "Medic") and then goes on to the "Food" filter. Nothing here proves that places added after the list has loaded reach the screen. I want this pinned down inside the existing test instead of in a new one. The list is already open and seeded, so I only need one more place, "Showers", added straight into backend.items. I wrap that in synchronized(backend.items) because the fake backend probably serves requests on another thread.

For the gesture I use swipeDown from centerY to centerY + 500f on the "Stage" node, looked up by content description, so I need the swipeDown import. After that I wait for "Showers" to appear. Adding a fifth place ahead of the filter step is probably harmless, because "Showers" should not match "Food". The later checks for "Stage" disappearing and "Food court" remaining still need a look against the larger data set.